The participation-certificates query is declared against the GraphQL query interface without saying what data type it returns. Its Data class also implements the generic operation data type instead of query data. Callers therefore cannot get a typed result, and the query does not fit the typed Apollo query contract. It should declare its response type so results come back properly typed.

Today GetParticipationCertificatesQuery implements the raw GraphQLQuery, and its nested Data class implements Operation.Data. Nothing ties the query to its response type, so anyone executing it gets an untyped result and has to cast. Data holds a nullable participationCertificates, and hashCode yields 0 when it is null. That behaviour should stay as it is. The problem is only in the type declarations, not in the parsing logic.

I'll parameterize the interface as GraphQLQuery<GetParticipationCertificatesQuery.Data>. Data then has to implement com.apollographql.apollo3.api.Query.Data, because a query's type parameter is probably bounded by query data rather than generic operation data. I'll use the fully qualified name so it doesn't clash with anything else called Query. Call sites that currently cast the result should probably be checked and simplified. The search path elsewhere is loosened to accept priceRange as a List<*>? and maps it to strings before building the bundle. A test should confirm that executing this query yields a typed Data, and that a null participationCertificates still produces a hash code of 0.